Home-screen playlists are a separate type that duplicates nearly everything an album carries, so code that handles albums cannot handle playlists. Playlists should be treated as albums, so they display and process the same way, while still being identifiable as playlists.

Album's only constructor today hardcodes ContainerType.albums in its call to the super constructor. Playlist extends Base directly and keeps its own copies of uid, itemCount, date, title, thumbnails, the group description item and the playlist content, with getters that mirror Album's. To make Playlist a subclass of Album without losing its container type, Album needs a protected constructor that takes the ContainerType. The public constructor then delegates to it with albums, so existing callers keep working. I prefer this to a setter or a mutable type field, because the type stays fixed at construction.

Playlist then calls the new constructor with ContainerType.playlist, passes its title as the name and false for unsupported, and drops its own fields. It keeps a narrowed getGroupDescriptionItem that casts the result to SongGroupsDescriptionItem. GroupDescriptionItemManager probably has to accept the general GroupDescriptionItem. Code that checks for an album with instanceof Album, or that relied on Playlist's toString, still needs a look. A test should check that a Playlist reports the playlist container type and returns the title as its name.